When uploading the database website, an album whose upload fails is ignored. The loop moves on to the remaining albums, and afterwards the database page is written, uploaded and dated as if everything succeeded. The host ends up with an index that points at albums that never arrived. A failed album should stop the database upload, just as the database build already stops on a failure, and the database page should then be left alone.

Right now uploadDb walks iSite.getAlbumNames() while UploadActive holds. For each album it looks up the Website, creates the album directory with iClient.mkd, and calls site.upload. The boolean that upload returns is thrown away. After the loop, if the user stopped the upload, a stopped status is shown. Otherwise a DbHtmlPage is written with curDate and uploaded. A failing album therefore never stops anything, and the page gets dated regardless.

I'll keep a local flag that holds site.upload's result and add it to the loop condition, so the first failure ends the loop, as it does in buildDb. The page branch then runs only when that flag is still true. A user stop still shows UPLOADSTOPPEDMSG first. A failed album with no user stop falls through both branches, and no page is written. The flag starts true, so a database with no albums still uploads its page. I still need to check what result uploadDb returns on this path, probably false. A test should have the second of three albums fail, then check that the third is never uploaded and that DbHtmlPage is neither written nor uploaded.